The model classes, including GroupInfo, mark their fields with two annotations whose names, a_2 and c_2 from package l3, do not say what they do. That makes it hard to tell which JSON key each field maps to, or whether a field is included at all. These classes should use the standard Gson annotations instead, with every JSON key left exactly as it is so that existing server replies still parse the same way.

Each field in GroupInfo carries two annotations: a bare a_2 and a c_2 holding a string such as "groupFound" or "technicianPartnerName". It is unclear what these types are. By their shape, c_2 probably supplies the JSON key and a_2 probably marks the field for inclusion, the same roles Gson's SerializedName and Expose play. I will use those two annotations and keep every key string unchanged, so the mapping is the same as today. The field Javadoc in GroupInfo names c_2 when it explains that the key is separate from the field name, so that wording changes to match.

I could drop the key strings, since most match their field names, but DrugSearchResponse maps drugSearchResponseResults to "results", so explicit keys have to stay. I also keep the inclusion marker on every field. If the Gson instance is built to skip fields without Expose, leaving it off would quietly stop fields from loading; that setup still needs a look. The same swap goes across the other model classes: Price, Meta, Name, PharmacyLocation, the insurance response envelopes, UpdateSupportMessages and others. I still need to check that the Gson dependency is available, and that no code left in the project still uses the l3 types. A test should parse a GroupInfo JSON and check that each field is filled in. It should also check that a flag missing from the JSON stays a null Integer, and that serializing the object writes the same key names.